Creating a class from a remote "create" action fails when its package folder does not exist yet. For example, a class `Order` in package `shop.orders` is not created unless `shop/orders` already exists under the source root. A project with neither `src` nor `app/src/main/java` also ends up with no source root at all. Both cases should work: a new class should land in its package, with the folders made as needed, and such a project should still have a usable root.

Today `findSourceDir` tries `src`, then the chained `app/src/main/java` lookup, which throws (and is logged) when any level is missing. If neither is found, `sourceDir` stays null and every later call retries without success. When a class is created, the package location is split on dots and `dir` is walked down with `findSubdirectory`. That returns null for a missing folder, so the next step fails on a null `dir`, or the final `dir` is null. Only `JSONException` is caught there, so this is not the logged "no location" fallback to the source root.

I fall back to `basePsiDir` when no source folder is found, which is what I expect `Starter.analyzeProject` does; that is worth confirming. The cost is that once set, `sourceDir` stops retrying, so a `src` folder added later is not picked up. In the package walk, I keep `findSubdirectory` and call `createSubdirectory` only when it returns null, so existing folders are reused. `createSubdirectory` can throw, and that is outside the `JSONException` catch. I still need to check that this code runs where writes are allowed, and what an empty or odd segment does. The test should send a create action for `Order` in `shop.orders` and wait until `src/shop/orders/Order.java` exists, after the existing repackage check.